The title bar's right-side icon buttons show only a picture. Users cannot tell what a tap does, such as switching the layout, sharing or favouriting. Each of these buttons should show a short word under its icon, for example "切换" for the layout toggle in the product sort screen.

Today ProductSortActivity calls brand_title.setBarRightImage with only a drawable. It does this once at setup with sort_hz, and again in the layout toggle with sort_hz for two columns and sort_vt for one. TitleBar then shows ivRight and hides tvRight, so the icon has no label. The fix I want is a TitleBar overload that takes the drawable plus a word. The word goes in a separate view under the image, and that view only shows when the image shows and the word is not empty. I prefer this to reusing tvRight, because the other setters treat tvRight and ivRight as exclusive. The text setters must also hide the word, and the plain image setter must clear it, so no stale label is left behind.

In this file, all three calls pass "切换". The label has to stay the same while the icon flips between sort_hz and sort_vt. SearchResultActivity, ActivityWebActivity and StoreActivity get matching words: "切换", "分享" and "收藏". StoreActivity needs the word passed again on every favourite-state refresh. A test should check three things. After the toggle, the word is still visible with the new icon. Calling setBarRightText hides the word. An empty word leaves the word view gone.